The online-disk "choose document" and "choose file" screens both open the file picker with a bare literal request code, 8. They check for that same 8 when the result comes back. The number says nothing about its purpose and is repeated in several places, so it is easy to change one spot and not the others. It could also clash with another request code. Both screens should use one named, shared request code for "select file" and keep working as they do now.

In OnlinediskChooseDocumentActivity, the picker is launched from two places with startActivityForResult(intent, 8). One is the branch that also puts "count" and "max_count" into the intent, and the other is the explicit click path. onActivityResult then matches case 8 to read "list_data". OnlineDiskChooseFileActivity has the same pattern: two launches with 8 and a case 8 in its result handler. Nothing ties these literals together except that they happen to be equal. The values are correct now, but a reader cannot tell what 8 means, and editing one site alone would quietly stop picked files from coming back.

I'll use a shared Constants.REQUEST_TYPE_SELECT_FILE from cn.com.belterix.clover.manager.utils and import it into both activities. I prefer this to a private static final field in each class because the two screens launch the same picker for the same reason. A single definition keeps them from drifting apart. The constant has to be a compile-time int constant so it can serve as a case label in the switch. If the existing constants class doesn't already define it, I need to add it there. It should probably stay equal to 8 so that behaviour is unchanged, and I should check that no other request code in these activities uses that value. Beyond the replacement itself, a test should confirm that choosing files in the picker still fills the list on both screens through the "list_data" path.